The error view binding (a root and a retry button) used by the icons, apps icons and wallpapers screens has an unclear name, `ee1`, with fields `l` and `m`, and sits in an ads-library package. Callers have to cast and guess. It should read clearly and live with the app's other bindings.

Today `ChangeIconsBinding` holds `emptyState` and `bottomBar` as the same `ee1` instance, created with `ee1.a(root.findViewById(R.id.empty_state))`. Callers reach the error container through `.l` and the retry button through `.m`. `Wallpapers` and `AppsIcons` even cast `((LinearLayout) ((ee1) binding.bottomBar).l)` before hiding it. The class is ours, but its unclear name and its place under `com.google.android.gms.internal.ads` make it look like ads SDK code. I am moving it to the `databinding` package as `ErrorViewBinding`, with fields `root` and `retry` and a `bind(View)` factory that follows `SpinnerBinding.bind`.

In this file I keep the shared assignment `emptyState = bottomBar = ...` so both names still point at one object, and `bind` keeps its null check on the retry view. This file's imports still need a look so that `ErrorViewBinding` resolves. Elsewhere, `AppsIconsBinding`, `WallpapersBinding`, the `ScreenBinding` constructor, and the `syncIcons`, `loadMods` and `loadWallpapers` callers move to `.root`, and the casts go. The tests in `ChangeIconsTest` and `WallpapersTest` should check `root` visibility and that a click on `retry` hides it again.